On the recording playback screen, tapping play while a recording is still loading misbehaves. The player has not finished preparing, but the tap tries to start it anyway. On a real device this can put the player into an error state, so the user gets a "播放失败" toast and nothing plays. The radio station player has the same flaw. A tap during loading should behave as a normal toggle. The first tap means "don't start when ready" and the play mark updates to match. The next tap means "start when ready" and playback then begins normally.

Today `onClickStar` clears `isPrepaing` and then checks `mediaPlayer.isPlaying()`. While `prepareAsync` from `startMusic` is still running, the player is not playing. If the url matches `this.url`, the code calls `mediaPlayer.start()` and restarts the tick loop. Calling `start()` before `onPrepared` fires is not allowed for MediaPlayer. The error listener then shows "播放失败", clears the handler and returns false, so the completion path resets the button and the bar. The user only wanted to pause or resume, yet ends up with a failed track.

The root cause is that the code cannot tell "loaded and paused" apart from "still preparing", and both take the same resume branch. I will add a private `preparing` flag. It is set right after `prepareAsync()`, and cleared both in `onPrepared` and in the error listener so it cannot stay stuck. If `setDataSource` throws, the flag is never set, which is fine.

`pauseMedia` already sets `isPrepaing`, and late handler messages such as `PROGRESS_START` neither start playback nor move the bar while it is true. So I do not need a separate queued-start mechanism. A tap during preparation only has to flip `isPrepaing`. I save its old value as `paused` before `onClickStar` clears it. In the preparing case I set `isPrepaing = !paused`, so a tap on a "will play" track holds the start and a tap on a held track releases it. I then return before reaching `start()`.

The visible mark also has to follow. I call `isPlaying(paused)` on whichever of `PlayingFragment`, `RecordingFragment` or `MineRecordingPlayFragment` is current, the same fragments the rest of the method updates. I considered two alternatives. Reloading through the different-url path would restart preparation for no reason. Ignoring the tap would leave the user with no way to cancel a start they did not want.

`StationPlayingFragment` has its own copy of this toggle and player. It needs the same flag, the same early return and its own `isPlaying(paused)` call, and the `pauseMedia` comments in both places should mention the exception. The `isPrepaing` doc in the activity should say it can now also be set by such a tap.

A test should open the playing screen and dismiss the dialog. It should make the shadow player emulate invalid-state behaviour, then tap start before preparation completes. It should assert the player is not playing and that the latest toast is not "播放失败". A second tap should then lead to playback once preparation completes.